The Robolectric play harness only accepts taps given as pixel coordinates on the game surface. That means there is no way to press the help icon, which turns on auto-solve, and no way to watch what happens next. When a level gets solved, the run still only lists fields whose angle changed, so nobody can tell from the output that the level was won. I want to be able to write "help" among the taps to click the help icon. The output should say whether auto-solve is on or off afterwards. The run should wait until the game has settled, then report that the level was solved if it was.

Right now Play boots the activity and records each field's angle as loaded. It then splits the taps property on semicolons, parses each entry as an x,y pair, and dispatches a down and an up event to the GL surface. After that it drains rotations and prints the fields whose angle differs from the loaded one. Two things are missing. The tap helper is hard-wired to the surface, so it can't reach the help ImageView. And once auto-solve starts, the game goes on working after the last tap, and the level may change underneath us. Diffing angles against the loaded board then means nothing.

I'll give tap a target View parameter. Surface taps pass the surface with the given coordinates. The help entry passes the help icon and taps its centre, half its width and half its height. To find the icon I'll scan the decor view's hierarchy with the existing views helper and take the first ImageView that isShown. The other option is looking it up by resource id. Scanning keeps the harness free of layout ids, and it works as long as the help icon is the only visible ImageView. That is an assumption I should check against the layout. After a help tap I run one frame and print Board.stateAutoSolve as on or off, then skip to the next entry so it isn't parsed as coordinates. I trim the entry so that " help" also matches.

For the ending, I'll remember MainActivity.level before any taps. After the existing drain I add a wait that runs frames while any field is rotating, or while Board.stateAutoSolve, Board.stateBlocked or a non-zero Board.stateLoadLevel holds. If the level number changed by the end, I print that the old level was solved. Otherwise I keep the per-field angle report. That report would be wrong after a level switch, because the board has reloaded.

One risk: if auto-solve never finishes, or a state flag stays set, the loop spins forever, and the run hangs without failing. A run with taps "help" should show auto-solve on, followed by "level N solved". A plain coordinate run should behave as before, apart from the extra settling frames.